Revoking a certificate fails to clean up the key device properly. The application is deleted using a caller-supplied id and a PIN taken from the SDK init parameters, not the device PIN used for the revoke. Afterwards, deleting the container breaks, because it still points at a container that is gone. Revocation should remove the current application using the PIN the caller gives, and leave the device in a consistent state.

Today `deleteApplication(String aid)` closes the application and deletes whatever `aid` names. The PIN comes from `cdsSdkEx.getInitParams().cert_device_device_pin`. That means the caller can name an application other than the open one, and the PIN used may not be the one the user just gave to revoke. The caller, revokeCert, already has the device PIN, so the method should take that PIN instead. It should delete `jDevice.getAppName()`, which is the application actually in use. I'll drop the init-params lookup here.

Deleting the application also removes its container. Yet `jDevice` keeps the old container name, so a later `deleteContainer()` would target something that no longer exists. So I'll clear the name with `setConName(null)`, and have `deleteContainer()` do nothing when the name is null. Callers of `deleteApplication` need updating to pass the PIN; revokeCert is the one I know of. A test should apply, then revoke, then check that revoking doesn't fail on the container step and that the device no longer holds the app.